Some of the fragment factory calls in ParameterFragmentType still call a `newInstance()` entry point on CommentDialog, ChoiceSelectionFragment and MultiScanFragment, but those classes now expose `create()`. These call sites need to use the current API so the enum's factories keep compiling and keep building the same fragments.

The companion object of ParameterFragmentType holds private @JvmStatic factory functions. Each one builds the fragment for a parameter type. The comment modal, choice modal and barcode multi-scan factories call `newInstance()` on CommentDialog, ChoiceSelectionFragment and MultiScanFragment. Since those three classes now name their factory `create()`, I'm pointing the three call sites at `create()`. The return type stays `Fragment` and the enum wiring stays as it is.

I'm leaving the other factories alone, including InputActionAttachmentModalFragment, which is still called through `newInstance()`. Only these three classes are switching, and I shouldn't assume the rest have a `create()`. I should still search the project for any remaining `newInstance()` calls on the three classes outside this file. A test should check that the comment, choice and multi-scan parameter types still produce fragments of the expected class.